The test device's launch helper always hands an intent to a single-top screen already in front, even when the intent doesn't join the app's task. A plain external intent, such as an SMS share without the new-task flag, should instead get a fresh screen of its own. Only intents that join the app's task should be redelivered to the screen in front, matching how Android routes them.

Right now `lanza` takes the top entry of `pantallas` as `delante`. If that screen has the same class as the target, isn't finishing, and its declared launch mode is `LAUNCH_SINGLE_TOP`, it reuses it through pause, newIntent and resume. The flags on the intent never enter into it. On a real device, single-top only reuses an activity that sits on top of the task the intent lands in. An intent sent from another app without `FLAG_ACTIVITY_NEW_TASK` lands in the sender's task, so it gets a new instance.

So I add the flag check as the first condition. Looking at the task's actual contents would be more faithful, but the helper has no notion of tasks. Every other condition stays the same. The contacts test should pin down both sides. An smsto intent with `FLAG_ACTIVITY_NEW_TASK` returns the same `Chatlist` that is on screen and opens the chat. Without the flag, it returns a new list that still opens the right chat.